In the GL wallpaper engine, parameter names don't match what the values mean. The visibility callback takes a flag called `y`. The six-argument `setEGLConfigChooser` names its arguments as tint, mask, warp, other, blend and shear, yet they are the colour, depth and stencil sizes passed to `ComponentSizeChooser`. Callers and readers should see accurate names, with no change in behaviour.

Right now `onVisibilityChanged` takes a boolean named `y`. It resumes rendering when the flag is true and pauses when it is false, then forwards the flag to the superclass. The flag is whether the wallpaper is shown, so I'm renaming it `visible`. The six-int `setEGLConfigChooser` passes its arguments straight to `ComponentSizeChooser` in the same order, as its doc comment says. The current names suggest offsets and indices, which misleads anyone choosing values. I'm using redSize, greenSize, blueSize, alphaSize, depthSize and stencilSize, which is probably the order `ComponentSizeChooser` expects. I still need to check its constructor to confirm that.

These are parameter renames only. Java callers bind by position, so the overload signature and every call site stay as they are. Nothing depends on the order changing, and the order does not change. No test should see a difference. If anything, a test could confirm that visibility still toggles resume and pause, and that the six values reach the chooser in order.